In the post media pager, the final Picasso load runs for every media item, including images, which probably already get their picture set earlier in the page setup. Separately, tapping a document whose URI no installed app can open crashes the app. Images should stop being loaded a second time at that point, and an unopenable document should leave the user in the app without a crash.

In instantiateItem, the Picasso call that loads getMedia() into the zoomable imageView runs for every media type. For videos and documents that view is hidden, but for media_type "0" (images) this load probably repeats or overrides image handling done earlier in the method; I still need to confirm that against the earlier branch. I'll guard the call so it runs only when getMedia_type() is not "0", compared case-insensitively as the rest of the adapter likely does. This keeps the existing behaviour for non-image types. The guard calls equalsIgnoreCase directly on the type, so I should check whether media_type can ever be null.

openPDF builds an ACTION_VIEW intent from the media string and calls startActivity, which throws ActivityNotFoundException when no app handles the URI. I'll catch that exception and log it, so nothing opens and nothing crashes. A test should check both cases: an image item does not get this second load, and openPDF with an unhandled URI returns normally.